The "独家内容" VIP benefit, the "AI 视频剪辑" feature entry and the AI video edit card get their icon from c6.b(), which lives in an ML Kit barcode internal package. These icons should come from the standard Material icon set, the same way the neighbouring benefits and features already do, so they no longer rely on an unrelated library's internals.

Right now the VipBenefit with id "5" passes c6.b() as vo_icon. c6 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what it actually builds is unclear. The other entries in this file use Material icons such as Grade, LocalOffer, Redeem and SupportAgent. The benefit describes member-only video content, so Icons.Filled.VideoLibrary fits. It is a public, stable ImageVector, and using it removes the tie to a barcode library's internal API. I replace the call and swap the c6 import for the VideoLibrary import. The b4_2 import in this file also comes from that package, but I leave it alone for now.

The same c6.b() icon appears in the AiFeature "ai_video" entry and in AIVideoEditLambda1. I change both to VideoLibrary so the video icon looks the same across the VIP and AI screens. That card file also needs the Icons import. I should search for any other c6 callers. A test or screenshot check should confirm that benefit "5" and the ai_video feature resolve to Icons.Filled.VideoLibrary.